The studio product variant custom data classes have been given clearer property names: personalise data, warranty data, savings, warranties, the generic plan summary and the warranty options list. The warranty option type has also been renamed. This mapper still uses the old names (isPersonalise, isWarrantableData, saving, warrantyData, genericPlanSummary, warranty), so the module no longer compiles. It needs to build again and keep mapping the same JSON into the same data as before.

The mapper turns the raw origin map into a StudioProductVariantCustomData. It fills pre-order, personalisation, warranty, promo text and saving fields through named arguments. The warranty part builds a StudioProductVariantWarrantyCustomData and, further down, a WarrantyData carrying type, summaries and a list of options. The data classes now use personaliseData, warrantyData, savings, warranties, genericSummary and warrantyOptions, and the option type is now called WarrantyOptions. Because the mapper passes named arguments under the old names, it fails to compile. Apart from the option type, only the argument names need to change. The extraction helpers and the JSON keys they read, such as "ispreorder", "promoText" and "warranties", stay as they are, because the incoming payload has not changed.

For the type rename I could rewrite every WarrantyOption reference in this file. Importing WarrantyOptions with the alias WarrantyOption is smaller: the helper signatures and list types keep compiling, and the rename stays in one place. The catch is that the local name now differs from the real type name, which can confuse a reader, but it keeps this change small. Other places that build these data classes, and the tests, probably need the same renames, and I still need to check them. A mapper test should feed a sample map with warranties, personalisation and savings. It should then assert that each renamed property holds the value from the same source key as before, including the generic summary and the option list.